The column-binding cursor adapter b5 does not sit on the standard androidx cursor adapter. It derives from a5, a base class with an unclear name, so its conversion, binding and cursor-swap overrides use short method names that androidx consumers never call. Anything that expects an androidx `ResourceCursorAdapter` (filtering, auto-complete, `bindView`, `swapCursor`) either cannot accept the adapter or skips its behaviour. The adapter should be a real `ResourceCursorAdapter`, so its column mapping, string conversion and cursor swapping run through the standard entry points. The documentation should refer to those entry points too.

Right now b5 extends a5 and overrides `a(Cursor)` for the string representation, `e(View, Context, Cursor)` for binding and `m(Cursor)` for swapping the cursor. The method that sets a new column mapping together with a cursor ends by calling `super.b(c)`. The logic is sound. The converter `r` wins over the string column index `q`, which wins over the superclass default. The binder `s` is asked first during binding. Indices are recomputed through `q(c, t)` before the cursor reaches the superclass. The trouble is the names. Code written against androidx's `CursorAdapter` calls `convertToString`, `bindView`, `swapCursor` and `changeCursor`. So unless a5 happens to forward those names to the short ones, which still needs a look, b5's overrides are never reached from standard callers.

I could write a bridge that keeps a5 and forwards from the standard names. That would leave two parallel vocabularies and an odd base class in place. The cleaner route is to extend `androidx.cursoradapter.widget.ResourceCursorAdapter` directly. Then I rename each override to the framework method it really implements: `a` becomes `convertToString`, `e` becomes `bindView`, and `m` becomes `swapCursor`. The super calls follow, to `super.convertToString` and `super.swapCursor`, and the mapping-change method calls `super.changeCursor`. The `@see` and `{@link}` references in the Javadoc of `u` and `v` now point at `convertToString`. The `@Override` annotations already present will tell me at compile time if any name is wrong.

Some things need attention beyond this file. b5's constructors have to match `ResourceCursorAdapter`'s constructor signatures, and I still need to check them. Subclasses or callers that invoke `a`, `e`, `m` or `b` on b5 directly also need to move to the new names. Whether a5 is still used anywhere after this needs a look too. The ordering in `swapCursor` and the mapping-change method must stay as it is: compute indices for the incoming cursor first, then hand it on. Otherwise `o` could index the old cursor's columns while binding the new one.

A test should cover `convertToString` in three cases: with a converter set, with only a non-negative string column index, and with neither set, falling back to the androidx default. It should also check that `bindView` fills a `TextView` and an `ImageView` from mapped columns and still consults the binder first. Finally, `swapCursor` should return the previous cursor and leave the column indices matching the new one, including when the new cursor is null.